The mergeList test in EntityDaoHibernateTest asserts nothing. It passes unless mergeList throws, and someone has to read the printed lists to judge the result. We want the test to fail on a wrong merge, including the case where copyNull is true and a null field should overwrite the stored value.

Right now testMergeList builds pojoList and poList, calls mergeList, and prints both lists. Its own comment admits that nothing is checked. mergeList rebuilds poList in pojoList order. A pojo whose id matches a PO has its fields copied onto that PO, and the PO is kept. A pojo with no match is kept as is. Null values are copied only when copyNull is set. So I can pin down three things: the merged size is 2, the first PO still has "poName1" (probably because the matching pojo's name is null and copyNull is false), and the second entry is the very pojo object, checked with assertSame rather than equality. I keep the printing and update the comment to match.

The copyNull-true path has no test at all, so I add a small separate test: a PO named "poName1", a pojo with the same id and a null name, and an assertion that the name becomes null. poList has to be a mutable ArrayList because mergeList clears it and refills it. pojoList can be a fixed-size list.